Only one kind of feed deeplink picks a starting tab today. The calls and chat feed deeplinks leave the selection empty, so the home menu opens with nothing highlighted. Each feed deeplink should open on, and highlight, its own menu item, so users land where the link points.

Right now `selectedIdFor` maps the single feed selection to the fixed id 2131363762. It maps `AstroHubTabSelection` to 2131363752 and `AstroQualityTabSelection` to 2131363754, and anything else, including null, to null. The home activity is splitting that one feed selection into separate live, calls and chat entries, with an audio `RoomMediaDeeplink` still going to the live one. One hard-coded constant can no longer say which menu item to select.

I could add a branch with its own literal id for each feed entry. Instead I will match on the shared `ActionRouter` type and let `getStatusIconRes(selection)` resolve the id, so new feed kinds need no mapper edits. Where that helper lives, and what it returns for each entry, still needs a look. The order of the branches matters. If either astro selection is also an `ActionRouter`, the new first branch would catch it before its own branch. The import of the old feed selection goes away. The doc comment, which names live feed but not the calls or chat feeds, probably needs updating.

Tests should check four things. Each feed entry should map to its own item, and the live entry should still map to 2131363762. Both astro selections should keep their ids. Null and unrelated selections should still give null.